The file-chooser handling in the chat WebView's chrome client casts the presenter's fileShareConfig to FileShareConfig even though the property already has that type. It also stores the result under the misleading name fileSharer. Both add noise and an import that serves no purpose. Tidy this so the code reads plainly, with no change to how file picking behaves.

In the kind 0 branch, the code casts host to ChatPresenter, reads fileShareConfig, and then casts it again to FileShareConfig, storing the result as fileSharer. The property is probably already typed as FileShareConfig, which would make the second cast redundant. I still need to confirm that type on ChatPresenter before dropping the cast. If it is right, the filesharing.FileShareConfig import becomes unused and can go too. The name fileSharer is also confusing next to the imported common.FileSharer, so I'll rename the local to fileShareConfig and update its three uses: the null check on delegate and the two reads in the SINGLE and MULTIPLE branches. The same sort of redundant casts are being cleared from neighbouring files, so this fits that cleanup.

The behaviour must stay identical. A null delegate still logs the "File sharing is not set up" error and passes null to filePathCallback. Mode selection still treats only MODE_OPEN_MULTIPLE as MULTIPLE and falls back to SINGLE otherwise. The cast of host to ChatPresenter stays. A test should cover the null-delegate path invoking the callback with null, and check that a configured delegate is reached for both the single and multiple modes.